The jobs page still calls the old shared widget helpers, the old jobs-specific helpers and the old palette field names. The other screens, such as the auth, wallet and profile pages, have moved to one shared UI module and a renamed colour palette. The jobs page should use that same vocabulary so it builds against the module and stays consistent with the rest of the app. What the user sees and how the page behaves must not change: the greeting, the chips, the sort button and menu, the break banner, the task-limit warning, and the list or empty state.

Right now the page body builds a greeting from the first word of the user's name, shows a "Jobs for you" title, and shows a chip group over the task categories. The selected chip is the current query text, and picking a chip writes back through a remembered setter on the same query state. When there are enough jobs it draws a bordered, rounded sort button that reads "Sort: " plus the current option's label, with a dropdown. After that come the summary block, an optional "You have X of Y tasks going" warning, and either the empty-state header or the task list. The outer variant wraps a fresh variant-0 copy of the page in a page container. All of this goes through `Widgets`, `JobsWidgets` and palette fields like `surface`, `border`, `text` and `iconTint`. Those now live under the shared module names (`AppUiKt`, `TaskScreensKt`) and the new palette fields (`card`, `line`, `ink`, `soft`), the same ones the wallet and profile pages already use.

The work is mostly a mapping exercise, and I want to do it by matching roles, not by editing names loosely. The greeting helper maps to `AppUiKt.subtitleText` and the page title to `captionText`. The category list maps to `AppUiKt.taskCategories` and the sort options to `TaskScreensKt.sortOptions`. The summary call becomes `showBreakBanner`, and the page wrapper becomes `contentColumn`. `chipGroup`, `statusLabel`, `headerWithIcon` and `listColumn` keep their names but move to `AppUiKt`. The sort option search needs the same `TaskScreensKt.sortOptions` reference, because the label lookup iterates over it.

The subtle part is the remembered callback classes. The query setter that was `StateSetter(query, 0)` is the text-change function used by text fields, and AuthScreen now builds that as `TextChangeHandler` with variants 6 and 7. So the chip callback becomes `TextChangeHandler(query, 0)`. Separately, the open and close actions for the sort menu used `MenuToggle` with variants 0 and 1, and that class is now named `StateSetter`. The name `StateSetter` therefore changes meaning. If I swap these in the wrong order or mix them up, the `Function1` and `Action0` casts will fail. I keep the variant indices exactly as they are, 0 for chips, 0 for opening the menu and 1 for closing it, because the variant decides the behaviour. The dropdown content lambda moves from `SortMenuContent` to `PanelContent`, still with variant 0 and the same `sortKey` and `sortMenuOpen` states. The comment that names the toggle class needs to follow the rename.

I deliberately leave the composer plumbing alone. Group keys, remembered-slot checks, changed-flag constants like 384, 6 and 48, and the `end(true)`/`end(false)` pairing all stay as they are. Changing any of them would alter recomposition or slot-table layout, and that has nothing to do with naming. The palette swap also has to be one-to-one. The button background uses `card`, the border uses `line`, the label uses `ink` and the sort icon uses `soft`, matching how the wallet page maps `surface`→`card` and `border`→`line`.

A few edge cases carry over unchanged, and I should not disturb them. The sort label lookup still throws if `sortKey` holds a key that is missing from the options, so the renamed `sortOptions` must hold the same entries. A null job list still counts as zero. The task-limit line still reads `taskLimits` only when `hasActiveLimit` is set. Other files that use these helpers are probably being renamed the same way, so I should search for any leftover references to `Widgets`, `JobsWidgets` and `MenuToggle` and to the old palette fields.

For tests, I want a rendering check that pins behaviour rather than names. The greeting shows "Hello, " plus the first word of the name. Tapping a chip updates the query text. The sort button reads "Sort: " plus the label, for example "Sort: Price", and opening and closing the menu toggles `sortMenuOpen` in the right direction. The limit warning reads "You have 3 of 3 tasks going. Finish one to take another." for those values. The empty state reads "No … tasks right now. Pull down to check again."